Tapping the badge dialog's button should close the dialog and then finish the screen that hosts the badge grid or list. Right now the click handler treats the dialog's listener and the fragment's host holder as types that probably don't match what they really are. The finish step then fails to compile or breaks at runtime, so the screen stays open.

The click handler first calls dismissAllowingStateLoss. Then it casts dialog.listener to BadgeDialogFinishListener and reads its kind and fragment. For kind 0 it casts the fragment to BadgeGridFragment, and for any other kind to BadgeListFragment. It stores hostHolder as a FragmentHostHolder and follows owner.finisher to finish. I think the listener the badge fragments install is probably a TaskClickListener, which carries the same kind and fragment fields. The hostHolder field on both fragments is probably declared as BadgeHost, which still exposes owner.finisher. I still need to confirm both in those classes. If I'm right, the current casts and local types either don't compile or throw on the first tap.

The smallest fix is to name the right types in both branches and keep the control flow as it is. I'm not adding a shared interface for two call sites. The existing null checks on the listener, the holder and the finisher stay. So does the comment warning that any kind other than 0 assumes a list fragment, where a wrong cast would fail. A test should pin down three cases. With kind 0 and a grid fragment, the tap invokes the host's finisher. With kind 1 and a list fragment, it does the same. With a null listener, the dialog is only dismissed.